Screens that use the loading mask set its state with bare integers: 4 for loading, 0 for success and 2 for error. A reader cannot tell what each call means without checking the loading layout itself, and a wrong digit is easy to slip in. The goal is for every call site to name the state it wants. Behaviour stays the same.

In this search fragment, `mSearchGoodsLoading.setStatus` is called with 4 just before `presenter.searchGoods`, with 0 just after `mRefresh.finishLoadmore()` in `showGoods`, and with 2 in the error branch after the error text, button text and image are set. The same three numbers recur in the goods home and ranking screens and the practice shop, donate, order and street screens. Nothing but convention ties 4 to loading, so the numbers are opaque and a typo would still compile. I will use the named state constants on `LoadingLayout`, `Loading`, `Success` and `Error`. I still need to check that they exist and equal 4, 0 and 2.

I prefer this to per-file local constants or comments, since the states belong to the layout and one set of names serves every screen. The calls stay in the same order and at the same points. Nothing should change visibly, so a test only needs to confirm that each screen still shows loading, content or the retry error as it does now.